The printer binder interface spells the descriptor string "com.dalvivo.getnetservice.printer.UPrinter" out in full at every call site and uses bare numbers for transaction codes. The class already holds named transaction constants, yet onTransact and the Proxy methods ignore them, and the descriptor query is a magic number with an explanatory comment. Because of this, changing the descriptor or a code in one place silently drifts from the rest. The interface should read from one source of truth for its descriptor and codes, and its wire behaviour toward existing peers must stay exactly the same.

Today the UPrinter Stub repeats the literal descriptor in attachInterface, in queryLocalInterface, in each enforceInterface, in the descriptor reply, in getInterfaceDescriptor, and in every writeInterfaceToken. onTransact switches on the raw cases 1, 5, 9 and 10, and the Proxy passes the same bare numbers to transact. The class already declares constants such as TRANSACTION_startPrint = 10, and I'm assuming the others are TRANSACTION_getStatus, TRANSACTION_addBitmap and TRANSACTION_defineFontFormat. Those constants sit unused. The descriptor check compares against 1598968902, with a comment saying what that number means.

The real hazard is drift. If someone renumbers a constant or edits the descriptor in one spot, the client and server sides of this same file can stop agreeing, and nothing catches it at compile time. The URFReader interface spells out exactly this trap in its comments: the descriptor is "also written out as a literal in every enforceInterface and writeInterfaceToken call below, so changing it here alone does not change the wire format." I want the named declarations to be the single thing every call site reads.

The change is mechanical. Every descriptor literal becomes DESCRIPTOR. Each case label and transact argument becomes its TRANSACTION_ constant. The 1598968902 check becomes INTERFACE_TRANSACTION, inherited from IBinder through Binder, which makes the explanatory comment unnecessary. I'm also renaming iBinder and queryLocalInterface to binder and localInterface, because a local variable named after the method it holds the result of reads poorly. The "// android.os.Binder" note on @Override says nothing useful and can go. The addBitmap comment that cites "case 5" should name TRANSACTION_addBitmap so it stays correct if the number ever moves. I considered generating the class from an AIDL file instead. But the hand-written comments about Bitmap parceling and listener binders are worth keeping, and regenerating would also touch other services, so an in-place cleanup is the smaller step.

Values must stay identical. DESCRIPTOR probably has to equal the old literal exactly, and I'll confirm its declaration before relying on it. Each constant must equal the number it replaces: 1 for getStatus, 5 for addBitmap, 9 for defineFontFormat, 10 for startPrint. Case labels in a switch need compile-time constants, and static final ints initialised with literals qualify. The parcel layout for addBitmap stays as it is: align, then a presence flag, then the bitmap only when the flag is nonzero. The null handling for the startPrint listener also stays.

The same treatment goes to UDeviceService (TRANSACTION_getPrinter) and OnPrintListener (TRANSACTION_onFinish, TRANSACTION_onError). URFReader should lose its now-false comments about literals at call sites, and its Proxy needs a check for any new imports, such as Parcelable. Any other stubs in the package probably need the same sweep so the pattern stays consistent.

A test should pin the wire contract. Stub.asInterface on a local stub must return the same object. Proxy.getInterfaceDescriptor and the onTransact reply to INTERFACE_TRANSACTION must both return the exact string "com.dalvivo.getnetservice.printer.UPrinter". Driving onTransact with codes 1, 5, 9 and 10 must still dispatch to getStatus, addBitmap, defineFontFormat and startPrint. An addBitmap parcel with the flag set to 0 must deliver a null bitmap.